The toast helper's main method is called `show2`, which is an unclear name. A reader can't tell what the "2" means, and it suggests a first variant that doesn't exist. Give it a plain, self-explanatory name and update every place in the SDK that displays toasts to use it, so the API reads cleanly.

`ToastHelper.show2` keeps a `lastMessage` and a `lastShownTime`. When called, it reads `System.currentTimeMillis()` and compares the message to the last one, probably to suppress repeated identical toasts. Nothing about that behaviour calls for the "2". I want to rename the method to `show` and leave its body and signature, `(Context, String)`, untouched. Keeping `show2` as a deprecated alias is an option, but the callers are all internal, so a straight rename is simpler and leaves no duplicate path.

Every caller has to move with it. In this activity those are the network-unavailable messages in `showWebView` and `onReceivedError`, plus the "weixin:" payment fallback. Elsewhere they include `WebViewPopup`, `BaseDialog.showToast`, `SmsCodeSender.showToast`, `PermissionManager`, and `FindPasswordPhoneDialog`. I'll search the project for any remaining `show2` references before building, because one missed call site breaks compilation. I'll also check that `ToastHelper` has no other method already named `show(Context, String)`, which would clash. A test should confirm that `show` still suppresses a repeated identical message and still displays a new one.